The hand-wired provider classes, including NfcVibrationPreferenceProvider, are typed against a project-local Provider2 interface instead of the standard javax.inject.Provider. This keeps them from interoperating with standard injection code and leaves a redundant abstraction. All providers should use the standard interface consistently.

NfcVibrationPreferenceProvider currently implements the raw Provider2 type. It stores a Provider2<KeyValueStore> in preferencesProvider and receives it alongside an AppModule in its constructor. The same pattern runs through the other preference-backed providers and through the fields of AppComponent2. I want every one of them to speak javax.inject.Provider, so the whole graph uses the same type. I'm switching the class's implements clause, the field type and the constructor parameter, and importing javax.inject.Provider.

I'm leaving the raw implements as it is, not adding a type argument, because the sibling classes such as UserEmailProvider do the same. Only VersionCheckProviderFactory carries <Object>. The constructor body and the field names stay unchanged. This only compiles if the whole migration happens together. AppComponent2 has to build these providers with Provider-typed fields, and every place that passes a Provider2 in needs a look. Because the class stays raw, get() probably keeps its current return type. A test should check that the provider is assignable to javax.inject.Provider and still reads its value through the KeyValueStore it was given.